In ProblemsFeedSource, the constant used to step between page keys is named as if it were a count of items per page. It actually means "move one page number", and it sits right beside the real pageSize. That misleads anyone reading the prepend/append key logic. Rename it so the code says what it does, and keep the paging behavior exactly as it is.

Keys in ProblemsFeedSource are page numbers that start at 1. itemsPerPage is set to 1 and is used only to work out prevKey and nextKey for Prepend and Append: subtract it, add it, and for a Prepend at page 1 the prevKey is null. The name suggests it is tied to params.loadSize, which is the real page size held in pageSize. A reader could then think the step should equal the page size, which would break the keys. I'm giving it a name that states it is the step between page keys. I'm not inlining the literal 1, because the named value keeps the intent visible at each use. Behavior does not change: the Refresh branch still uses page + 1, and the short-page check against pageSize still ends the feed.

The sibling sources have the same problem under other names (itemsPerPage, pageSize, divide), so they get the same new name for consistency. ProblemCategoriesSource also uses timeLines for what is really a list of categories, so that gets a clearer name too. A test should confirm the keys stay the same. Prepend at page 1 should give a null prevKey. Append should give page - 1 and page + 1. An Append or Refresh that returns fewer items than loadSize should give a null nextKey.